The favourites list offers no way to clear every saved favourite at once, and the favourites screen has nothing it can observe to know it may continue after its back action. Users want a single action that empties their favourites, with the visible list updating on its own. The list's observable should also use the standard Android LiveData and Room types the rest of the history code now uses.

Right now observeTranslations returns a LiveQuery, built from the invalidation tracker's createLiveData with the "Translation" table and a QueryCallable(3). It imports persistence.LiveQuery, queries.QueryCallable and runtime.Intrinsics, names whose origin is unclear. The history code elsewhere now calls androidx.room's performSuspending and reads favourites through DatabaseTask(3). So I'll return androidx LiveData and pass DatabaseTask(3), the same query loadFavorites uses, with inTransaction set to false because it is a single read. I'll also switch to kotlin.jvm.internal.Intrinsics. The table name must stay exactly "Translation", or the tracker never fires.

For clearing, I'll delegate to the new repository extension removeAllFavoritesAsync, which launches on Dispatchers.IO. The view model stays free of coroutine plumbing, and the delete runs off the main thread. I don't reload by hand: deleting Translation rows invalidates the table, and the observed LiveData re-queries on its own. The navigation signal is a MutableLiveData that holds 1 from the start. Every observer, including one that re-subscribes after a configuration change, gets 1 at once, so the screen can always go on. Tests should check that observeTranslations emits an empty list after removeAllFavorites, and that navigationEvent reads 1 before anything else happens.